The data-binding implementation classes map view ids through R.id_2 rather than the standard R.id class. The references should point at R.id so the slot maps line up with the project's generated id resources and the bindings build and locate their views correctly.

In ActivityArticlePageBindingImpl, the static initializer fills sViewsWithIds with four ids (title_layout, centerText, refresh and list). It maps them to slots 1 to 4, and slot 0 is left for the root LinearLayout. Every one of these lookups goes through R.id_2. It is unclear why that name is used, and it probably doesn't match where the ids are actually declared. The other binding classes being fixed alongside this one share the same pattern, so this is a project-wide qualifier problem, not something local to this file.

The fix is narrow: I qualify each id with R.id and leave the slot numbers, the SparseIntArray setup and the comment exactly as they are. Renumbering slots would break the bindings array size that mapBindings expects. Other binding classes and any remaining R.id_2 references still need a search. A check should confirm that the project compiles and that each slot still resolves to the intended view.